The helpers in the notice job tests are useful beyond notices: signing in as another user, opening a home-grid entry by its label, reading a list row's label, counting list rows, making a test picture, fetching a URL, reading backend notice data, and building month strings. A new set of weekly-menu job tests lives in its own package next to the notice tests and needs the same steps, starting with opening "本周食谱" from the home grid and reading kindergarten names from a list. Today those helpers cannot be reached from outside the notice package, so the menu tests cannot use them.

NoticeJobsTest keeps a set of static helpers near its bottom: sendAs, post, cell, label, newest, picture, get, open, rows, ids and month. All of them are declared without an access modifier, so they are package-private. That was fine while only the notice tests used them, since they share a package with the helpers.

The new menu tests sit in com.peltavik.activity.Recipe, while NoticeJobsTest is in com.peltavik.activity.Notice. From that other package, a call like NoticeJobsTest.open(App.signIn(...), "本周食谱") or NoticeJobsTest.label(list, 1, ...) will not compile, because package-private members are invisible across packages. The menu tests need the home-grid navigation and the list-label reading right away, and probably more of these helpers once more menu cases are added.

I can think of three fixes. One is to copy the helpers into the menu test, but that gives two versions of things like open, which waits on the grid and clicks by label, and they would drift apart. Another is to move the helpers into a new shared test utility class. That is cleaner in the long run, but it touches every call site in the notice tests and adds a file only to change how things are grouped. The smallest fix is to declare the existing helpers public where they are, so other job tests can call them as NoticeJobsTest.open and similar. I will do that. I am making all the listed helpers public now, not only open and label, so the next job test does not need another round of visibility changes.

None of the bodies change. Each helper stays static and keeps its signature, its thrown exceptions and its behaviour. For example, newest still returns null while only the seed notice exists, and rows still subtracts the header and footer views from the adapter count. The small lookup that finds a grid position by label is only reached through open and cell from outside, so it can probably stay package-private. I will confirm that the menu test does not call it directly. The helpers depend on App, Backend and R, which the menu test also uses and resets in its own @Before methods, so calling them from another package should not pull in hidden state, except what Backend and App already hold.

Nothing else in NoticeJobsTest needs to change. The notice tests keep calling the helpers unqualified from inside the class. The javadoc comments on sendAs, newest, picture, open and ids still describe the helpers correctly, and now they also serve as documentation for callers outside the class.

For verification, the main check is that RecipeJobsTest compiles and runs against these helpers. The first menu case should open "本周食谱" as an investor, find two rows in the kindergarten list, and read "阳光幼儿园" at position 1 through label. The principal's edit-and-publish case also enters through open. The existing notice tests should pass unchanged, which shows that widening access did not change behaviour.